The sign-in flow is hard to follow because values travel under the wrong names. AuthUrlProvider keeps its SiteUris in a field called uriUtils, and the PKCE code verifier reaches the token exchange disguised as "host". The OAuth values should carry names that say what they are: the code, the redirect URI and the code verifier. Names that mislead invite mistakes at each hand-off.

Right now AuthUrlProvider stores its SiteUris in a public field named uriUtils and checks the constructor argument under that same name. It also exposes getHost(), which only returns codeVerifier. MainActivity reads that value as viewModel.urlProvider.host and passes it to exchangeToken as host. Further down, accessTokenSave and AuthRepository.requestToken take the same values as username, password and clientId. So the verifier travels under a wrong name at each step. I'm renaming the field to siteUris and fixing the string in checkNotNullParameter to match. I'm also dropping getHost() so that callers read the public codeVerifier directly. Keeping it as an alias would leave the misleading name in place. buildAuthUrl only has its field reference updated, so the reversed-host-labels callback scheme comes out the same as before.

Other code has to change too. MainViewModel's properties become tokenVerifier, authUrlProvider, siteUris and mainScreen, and its alias getters go away. MainActivity should pass redirectUri and codeVerifier. requestToken should take code, redirectUri and codeVerifier. Any other readers of uriUtils or host still need a look. A test should check that buildAuthUrl still returns the same string for a given homeUri. It should also check that the value stored in codeVerifier is the one sent to the token request.